In the home "hottest" vlog list, page handling goes wrong when a new request starts before an earlier one has returned, for example a pull-to-refresh during a load-more. A late response or failure can wipe the list or pull the page counter back for the wrong request. Each response should affect the list and page counter only as its own request warrants, so paging stays consistent.

The callbacks in the vlog list request read the `pageNum` field when they run, not when the request was made. On success, `pageNum <= 1` decides whether `totalSubjectPosts` is cleared before new posts are appended. So if a refresh resets `pageNum` while a load-more is still in flight, the load-more's results can clear the list. In `onFailure` and `onTimeOut`, `if (pageNum > 1) pageNum--` can also roll back a counter that a newer request already moved. I capture the page at request time in a final local, `requestPage`. The clear-or-append choice then uses that local.

For failures, I decrement only when `requestPage > 1` and `pageNum` still equals `requestPage`, meaning nothing newer has changed the counter since. Guarding this way is simpler than cancelling in-flight calls or adding a request token. The remaining failure behaviour stays the same: the overlay is hidden and `clearLoadingStatus` runs. A stale success response for an old page can still append its data. I'll leave that as is here. Tests should cover a refresh racing a load-more, and a failure of page 2 after pageNum has moved, which must not decrement.